The user-agent code that joins registered library versions with the shared runtime registry uses names nobody can read, such as single letters and suffixed letters, and its one-method members carry no meaning. The test for it is just as hard to follow: it wires components together with an anonymous extractor class and unexplained fields. Nobody can tell what the pieces do or safely change them. The classes and members should have descriptive names, and the test should read plainly, with the user-agent output left exactly as it is.

Today the test sets up a ComponentRuntime from a handful of opaque types. The static field d_2.b holds the shared registry, and d_2.b.a is its set. The name/version pair is a_2 and its abstract supertype is e. The factory f builds a version from the Context through an anonymous g whose a(Context) returns the package name. The publisher h has a() for the string, and b_2.a is the factory singleton that builds it. Reading the test, I can see what it asserts but not why, and the production classes have the same problem.

I am renaming in place rather than commenting around the old names, because comments would drift and every caller would still write d_2.b.a. The publisher should implement the existing com.google.firebase.platforminfo.UserAgentPublisher, so callers ask for getUserAgent() on a known interface. The extractor should be LibraryVersionComponent.VersionExtractor<Context>, which lets the test pass Context::getPackageName in place of an anonymous class. The registrar keeps a volatile static instance and a set that readers lock on. The publisher factory creates the instance lazily with double-checked locking. The rename should leave behaviour alone. The fixed libraries are formatted once at construction. An empty registry gives no trailing space. The registry is read at call time, so libraries added later still show up. Every other place that refers to the old names, probably other component registrations, has to be updated too, and I still need to check each one.

Some edge cases need care. The test sets the registrar instance to null first, so the factory must create a fresh one rather than reuse state from another test. The fixed libraries come from a set with no guaranteed order, so the test compares them as a set after splitting on a single space. It does not compare one string. The pair's equals accepts any LibraryVersion with the same name and version, and hashCode uses the same two fields, so set membership behaves as before.

The test should pin down three things. First, with an empty registry the output is exactly the three registered libraries, space-separated, including the package name taken from the Context. Second, after a library is added to the shared registry, the same publisher returns the earlier string plus one space and "fire-late/1.2". Third, the fixed part stays unchanged.